The token-revoke path builds its endpoint and form parameters through `u8.a_2.c` and `u8.a_2.b`, helpers whose names say nothing about what they do. Callers across the SDK need one clearly named URI and parameter utility instead, so request-building code reads plainly and stays consistent.

In `RevokeTokenRefreshListener.a`, the revoke URI comes from `u8.a_2.c(api.c, "oauth2/v2.1", "revoke")`. The form body comes from `u8.a_2.b` with `refresh_token` and `client_id` pairs. That body is passed with an empty header map to `api.d.d`. The behaviour is fine, but the helper names are unclear. The same pattern appears in the verify path of `ScoreCallback` and the friendship-status path of `RefreshListener`. I'm routing all of them through `com.linecorp.linesdk.utils.UriUtils` with `buildUri` and `buildParams`, rather than renaming call by call or inlining `Uri.Builder` logic at each site. Each call site then only changes its import and method names.

`buildUri` has to accept both varargs segments and an explicit `String[]`, since `RefreshListener` passes an array. `buildParams` has to keep insertion order, because this file still assigns the result to `LinkedHashMap`. Any remaining `u8.a_2` users probably need the same swap. A test should check that the revoke URI path and the ordered parameter map come out unchanged.